The code that toggles whether a kitchen answer is useful carries needless noise. It makes one-off temporary adapter variables, casts list elements that the adapters probably already return typed, and imports a class that is used only for that cast. The same kind of clutter sits in other small spots, such as a mapper that stores a value only to return it. The behaviour should stay exactly the same, with clearer code and fewer lint warnings.

In RecipeHelper, the useful-toggle path checks the adapter type. For KitchenQADetailActivity.KitchenQADetailAdapter it casts into a temporary, calls getList().get(position) and casts the result to KitchenAnswer. For KitchenQAListAdapter it does the same but casts the element to KitchenQA and takes getAnswer(). Any other adapter leaves useful null. The explicit element casts only make sense if getList() returns a raw or loosely typed list. I expect these adapters expose a List<KitchenAnswer> and a List<KitchenQA>, so the casts are redundant. I still need to check both getList() signatures before I drop them, because if either is raw the shorter form will not compile.

I'll fold each branch into a single expression: cast the adapter inline and read the element directly. That keeps the instanceof dispatch and the null handling the same. Once the KitchenQA cast is gone, that import is unused and can go. I'm applying the same kind of cleanup in PlaceMapper, where transformTo now returns super.transformTo(to) directly. No behaviour changes, so tests for toggling useful on both adapter types should still pass. If there is a test, it should confirm that each adapter toggles the right answer and that other adapters do nothing.